Toast calls across the app go through a utility class called `ToastUtil`, while the project's other helpers in the utils package use plural names like `CommonUtils` and `PermissionUtils`. Give the toast helper the matching plural name, and point every caller at the new name so the build still compiles.

Right now this banner adapter imports `com.lorvizo.onlinehospital.utils.ToastUtil`. When the banner is activated and a click arrives, it calls `ToastUtil.showToastMessage("CircleHome")` and then `bannerHelper.onBannerClick(position)`. The same singular name is used in many Kotlin and Java files: dialogs, `AudioPlayManager`, `FeatureRouter`, `TitleBarHelper` and others. Its neighbours in the utils package, such as `CommonUtils` and `PermissionUtils`, use the plural form, so the toast helper is the odd one out.

I'm renaming the class itself rather than adding a plural alias that forwards to the old one. An alias would leave two names for the same thing. So every import and every call site has to switch to `ToastUtils`, in both Java and Kotlin files, and the class file probably has to be renamed to match.

Behaviour should stay the same. The message strings and the `isActivated` guard are untouched. The real test is that the whole project compiles with no `ToastUtil` reference left, including in files I haven't opened yet.